The theme dialog in the settings screen applies night mode with bare numbers (-1, 1, 2). Readers can't tell which number means follow-system, light or dark. It should use the named AppCompatDelegate modes so the mapping is readable, with behaviour unchanged.

In SettingsActivity's theme dialog listener, each radio button stores a theme mode in prefs (0, 1 or 2) and then calls AppCompatDelegate.setDefaultNightMode with -1, 1 or 2 before dismissing the dialog. Those literals match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Nothing in the code says so, and the stored pref values (0/1/2) sit right beside mode values that differ for the system case. A reader could easily assume the pref value is passed straight through. Swapping in the named constants keeps the runtime values identical and makes the mapping obvious. I leave the prefs integers as they are, since they are persisted and other code reads them.

The same literals probably appear wherever the theme is applied. SplashActivity's switch on getThemeMode and the ThemeCheckedListener need the same treatment so all three agree, and that listener's doc comment should stop quoting the numbers. A test should check that choosing system default, light and dark stores 0, 1 and 2 respectively, and leaves getDefaultNightMode at FOLLOW_SYSTEM, NO and YES.